When the init config turns network encryption on with a Base64 AES-256 key, request bodies still go out as plain JSON. They should be encrypted with that key, wrapped as "data", and marked by a header so the server knows to decrypt them. This needs a test that proves it.

Today buildRequest adds the app and SDK headers, the Authorization bearer token when JWT is on, and the batch id when asked. It never looks at the network encryption key from NetworkDataSecurityConfig, so reports leave unencrypted even with encryption configured. When the key is non-blank, I plan to decode it from Base64 and set MOE-PAYLOAD-ENC to true. I will also add an interceptor that replaces the body with a JSON object whose "data" is the AES-256-GCM ciphertext from CryptoManager. An interceptor fits better than encrypting at each call site, because it sees the final body after the other request setup. It also keeps the rest of the NetworkRequest unchanged. A request with no body should pass through without wrapping, and a blank key should change nothing.

The test in NetworkTest gives the stub server the same 32-byte key so it can decrypt. It then restarts the SDK with encryption on and JWT off, tracks "viewed", and runs a batch sync. Finally it checks that the last report carries Moe-payload-enc "true" and that its body, as the server decrypts it, contains "viewed".